The view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages across modules (views, v), and it is called by different method names (findRequiredView, findChildViewById). The bindings should rely on the standard AndroidX view-binding lookup instead, so the project no longer depends on a custom helper and every binding behaves the same way.

Each binding's bind method walks its child ids in order inside a labelled missingId block. It sets id, fetches the view through ViewFinder.findRequiredView, null-checks it, and breaks out on the first miss. The throw below then reports only that one id. In this TabBar binding that covers btn_back, btn_open, commit and xiangce. Other modules do the same thing but import ViewFinder from another package or call findChildViewById, so the lookup is inconsistent and tied to a local class. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that standard view-binding output uses. It returns null when a view is missing, which fits the existing null checks, so the missingId structure and the error path can stay as they are.

I keep the explicit casts here as they are, because other bindings work without them and nothing needs to change. The same swap has to happen in every binding that imports ViewFinder. Once no binding references it, ViewFinder can probably be removed, but that still needs a look. A test should pin down two things: bind succeeds on a complete layout, and with one view missing the exception names exactly the first absent id.